The language picker draws on a white surface, but its text uses the app's normal theme colours, which are meant for the dark surfaces elsewhere. The labels, secondary text and disabled items are hard to read or nearly invisible there. Text inside the picker should be dark and readable on white, and every other screen should look exactly as it does now.

Today AppTheme.colors always returns one fixed AppColors instance, so any composable that reads AppTheme.colors gets the default palette. That palette probably suits dark backgrounds. The language picker paints its Column with Color.White, so its text colours clash with the surface. I could pass explicit colours into each text in the picker, but that misses any shared composable that reads AppTheme.colors itself. The better fix is to let the theme answer per subtree. I back AppTheme.colors with a staticCompositionLocalOf whose default is AppColors(), so screens that provide nothing look the same. I also add a lightColors set with dark text values, White as panelColor, and the rest left at their defaults.

In the picker, I wrap the Column in CompositionLocalProvider(LocalAppColors provides AppTheme.lightColors). That needs an extra closing brace. Because the local is static, changing it would recompose the whole subtree, and that is fine since it never changes at runtime. A test should check that text read inside the picker gets the lightColors values and that text outside it still gets the default AppColors.